Several hand-written runtime value classes, including $Context, cast parameters to the type they are already declared as. Examples are `((BString) key)` and `((BTypedesc) targetType)`. These casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and static analysis. The code should read cleanly with the same behaviour. Any imports that become unused after the cleanup should also go.

In $Context, `get(BString name)`, `set(BString name, Object value)` and `setOnInitialization` all wrap `name` in a `(BString)` cast before calling `getValue()`, even though the parameter is already a `BString`. `getWithType` casts `key` to `BString` and `targetType` to `BTypedesc` before passing them to `Context.getWithType`. `key` is declared as `BString`, so that cast does nothing. `targetType` is a `TypedescValue`, which is probably a `BTypedesc` already, so that widening cast is implicit. Passing the arguments directly should resolve to the same overload. Before dropping it I'll confirm that `Context.getWithType` has no competing overload that the explicit cast was choosing. Once that cast is gone, the `BTypedesc` import is unused and should be removed so it doesn't leave a new warning behind.

The same pattern shows up in other classes: $DispatcherService's get/set/setOnInitialization, $ExecutionProgress's `getStringValue`, and $AgentConfiguration's boolean getters that switch on `key.getValue()`. I'll clean those up too so the codebase is consistent. A null `name` or `key` still throws an NPE on `getValue()`, exactly as before, so the edge cases are unchanged. No new tests are needed. Compiling cleanly and passing the existing tests that cover field get/set and `getWithType` is enough to show the behaviour is unchanged.